The Flex services test currently starts the web application in Jetty itself. It loads the sample, opens an AMF connection and turns document results into XML text, all inside the test class. We now also want to test the page overlay servlet against the running web application, on its own sample, over plain HTTP. Copying that setup into a second test would duplicate a fair amount of fiddly code. The goal is one reusable way to start the application on a chosen sample for tests, with the Flex services test behaving exactly as it does today.

FlexServicesTest does several jobs in its @BeforeAll. It calls Sample.load("flex", "funnel.xml") and builds a Jetty Server on 127.0.0.1 with port 0. It mounts src/main/webapp at /wa with parent loader priority and starts the server. It reads the real port from the ServerConnector. Then it connects an AMFConnection to /wa/messagebroker/amf with a SerializationContext that allows XML. The call helper turns a Document result into text with Dom.nodestring, and xml() parses strings through DocumentBuilderFactory. None of this is specific to the Flex tests. The upcoming page overlay test needs the same running application plus the base URL, so it can request /PageOverlay directly.

I'm moving all of it into a package-private class, WebApplication, in the same test package. It takes a sample folder and input files, loads the sample, starts Jetty, and exposes server, amf and the base url. It also has stop(), call(...) and a static xml(...). I don't want a JUnit extension or a shared base class. A plain object the test holds in a static field keeps the lifecycle explicit in @BeforeAll and @AfterAll, and it lets each test class choose its own sample folder.

FlexServicesTest then drops its Jetty, SerializationContext, Dom, StringReader, InetSocketAddress, DocumentBuilderFactory and InputSource imports. It keeps AMFConnection, because the amf field is still referenced by the tests and now just points at app.amf. I keep call and xml as thin private delegates so the existing test methods stay unchanged. Stop order stays the same: first close AMF, then stop the server. The varargs constructor matters because the overlay test passes only a folder, with no inputs. I still need to check that Sample.load accepts an empty input list.

The existing Flex tests should pass untouched. That proves the extraction kept the port, the context path, the XML allowance and the document-to-text conversion. The new overlay test then exercises the url field over HTTP, so it covers the part FlexServicesTest never used.